In applyTransactionDiscount, the local variable holding the result of the transaction-discount scheme lookup is named "triplet", but it is a Quad with four values. The misleading name makes the code harder to read and maintain. Rename it to match what it actually holds, with behaviour unchanged.

applyTransactionDiscount calls getTransactionDiscountAmountAfterApplyTransactionDiscountSchemes and stores the result in a local called triplet. The comment above it already says the result holds four things: amount, scheme domain id, reason text and an Integer percentage. The code reads all four through get(0) to get(3). The type is Quad, so the name triplet is simply wrong. It probably dates from when only three values were returned. A reader could easily miss the fourth element or think it is read out of bounds.

I am renaming the local to quad throughout the method. That covers the null check, the three casts and the percentage widening. I am not renaming the method or changing the Quad type, because the problem is only the variable name. The casts, their order and the comparison against sb.discountPercentage all stay the same, so behaviour is unchanged and no new test is needed. Existing tests of the discount path should still pass as they are.